A Modified Puls reach with a percolation loss does not lose water over its bed the way it should. Percolation is a rate over an area, and the other routing methods get that area from their channel geometry. A Modified Puls reach has no channel. It only has a storage–outflow table, an elevation–discharge table and an invert elevation, so the loss is not taken from the bed area those tables imply. I want percolation on these reaches to act over the wetted bed given by the tables, so that routed outflows reflect the loss, with no loss when the reach is dry.

Percolation channel loss asks the route for a bed area at the current flow through computeRouteFactor. ModifiedPulsReach does not override it. Whatever the base Route gives is probably not a bed area for this method, since the reach carries no cross-section. The tables already carry the information, though. The storage–outflow curve gives the stored volume at a flow. The elevation–discharge table, read against the invert elevation, gives the depth at that flow. Volume divided by depth is the wetted area, in thousands of square metres to match the storage units. The class's computeOutflow already does this storage-over-depth calculation, so I can override computeRouteFactor to return it. Despite its name, computeOutflow's result is that storage over depth. I would rather reuse it than invent a channel shape or ask the user for a separate bed-area parameter that could disagree with the tables.

The edge case is zero or negative flow. At the invert the depth is zero and the ratio is undefined, so I return 0.0 whenever flow is not above 0.0. A dry reach then simply loses nothing. Nothing else should need to change, because the percolation loss already multiplies its rate by the route factor.

The test has to pin the numbers down. I build a reach whose storage is ten times the flow (0, 100 and 1000 against 0, 10 and 100) and whose depth above an invert of 100 rises linearly to 10 at a flow of 100. That gives a constant bed of 100 thousand square metres, so a rate of 0.002 gives a steady 0.2 m3/s. The first step's outflow should be the inflow minus 0.2. Each later step should follow the Puls recurrence with the storage coefficient 2·10000/3600 and 0.2 taken from each inflow, to within 1e-3.